In the past-assignments screen, the code that builds the date range for the assignments request is harder to read than it should be. A variable name is misspelled (startDatFormatted), and a temporary Date value exists only to be assigned once. Cleaning this up should leave the request behavior unchanged.

PastAssignmentFragment gets a GregorianCalendar instance and stores the current Date in a local variable named date. That variable is used only to set calendar.time. The code then moves the calendar back 15 days and formats the start date as yyyy-MM-dd into startDatFormatted, which is misspelled. The end date is formatted from a fresh Date(). Both values go into the assignments URI string. So I'm assigning calendar.time = Date() directly and renaming the value to startDateFormatted. I have to update the one place that uses it, the query string of the URI, or it won't compile. The request text and the formatters stay the same.

Nothing depends on the date variable beyond that single assignment, so inlining it doesn't affect the 15-day subtraction. The same tidy-up probably fits DirectoryIdActivity, where directoryID becomes directoryIds. A check should confirm that start_date is still 15 days before end_date and that both use the yyyy-MM-dd format.